The pathology screen's menu is meant to narrow the list of reports to a date range, but no test checks that this works. A broken filter could show reports outside the range, drop reports on the boundary days, or list them in the wrong order, and nobody would notice. I want a test showing that a chosen range keeps only the reports dated inside it, newest first.

ActivityPathology shows its reports through PathFragment in the radiologyList view. The first row is a header, and each report row has its title in rowTitle. The existing tests cover saving reports, not narrowing them. I seed three reports for the patient, all with item_type '73.' and f10 '7.', dated 04/03/2026, 05/03/2026 and 20/03/2026 in f9. I then drive the menu action (ViewIds.menuAction) to pick the range, passing 4 and 5 to the helper, which probably means the 4th and 5th of the month. Notes, surgeries, SpO2 and blood glucose screens need the same check, so driving the menu and date picking belongs in one shared RecordTabs.filter helper. Writing a separate version in each test class would duplicate it. Its internals still need a look so the day arguments match the seeded month.

I open the list once before filtering so the fragment is attached. I open it again afterwards to read the refreshed rows. The test should pin down three things. There are exactly three rows: the header and the two reports in range. Both boundary days are kept, and the report on the 20th is dropped. The order is newest first, so "Iron" comes before "Blood count".